The comments in BaseFragment, which explain the visibility lifecycle, refer to methods as h(true), h(false) and I(). None of these names exists in the class's API. Anyone reading the notes on firstVisiblePending, firstInvisiblePending, onActivityCreated, onResume and onPause has to guess what they mean. The comments should name the real methods, setUserVisibleHint and getUserVisibleHint, so the lifecycle rules can be understood and checked against the code. Behaviour should not change.

The code already uses getUserVisibleHint() in onResume and onPause. It gates onUserVisible behind skipFirstResume and gates onUserInvisible on that hint alone. The comments describing this, however, use the unclear names h(...) and I(). The field docs say the first h(true) clears firstVisiblePending and the first h(false) clears firstInvisiblePending. The onActivityCreated note says the first h(true) is the other caller of onRefresh. Read alongside the code, h is clearly the setter setUserVisibleHint and I is clearly the getter getUserVisibleHint. The onResume and onPause comments sit right beside calls to getUserVisibleHint(), which confirms the reading.

I am only replacing these names in the comments. I keep every claim they make: the very first onResume is skipped, onPause skips nothing, and onRefresh is reached from onActivityCreated and from the first setUserVisibleHint(true), in either order. I am not renaming any fields or touching the logic. The fix is about readability, and changing behaviour would turn it into something else. Where the setUserVisibleHint override and the two pending flags are used, I still need to check that they really match what the comments promise. Only this file is changing, but other files deserve the same check for leftover unclear method references.

No test can catch a comment change. If a test on the lifecycle contract already exists, it should still pass as is. The relevant cases are that onUserVisible is not called on the first onResume and that onRefresh runs once from onActivityCreated and once from the first visible hint.